The login, IMEI-check, settings and control-result paths pass status codes around as bare numbers: -1 to -5, 0, -10, -20, 222, 666, 777, and 104 to 117. Senders and the shared base activity's handler and dialog switch have to agree on these by memory, and a single wrong digit silently shows the wrong dialog or none. The comments are the only place the meanings are written down. I want every one of these codes referred to by a descriptive name, in one shared place, in both senders and receivers. The visible behaviour should stay exactly as it is.

Today the base activity's `myHandler` switches on literal values. -1 falls through into -2, and both show dialog -2. -3, -4, -5 and 0 each show the dialog with the same id. 222 shows `msg.obj` as a toast when it is a non-empty String. 666 and 777 show the control-finished and control-failed toasts. `onCreateDialog` then switches on the same literals -2, -3, -4, -5 and 0 to build the matching AlertDialogs. Senders in other classes use the same numbers. The login activity posts -4 and -3 for empty fields, and -2, -1 and -20 for server replies. The IMEI check returns -5 on an exception and -10 on failure, and the parser also returns -10. The settings screen posts 222 for its toasts. Only comments tie the numbers to their meanings.

The cause is simply that there is no single definition. The base activity already names its own progress messages, such as `MSG_FINISH` and `MSG_CHECK_IMEI_FAILED`, yet the login and settings activities still post 104, 105 and 109 to 117, and use 1006 for the settings dialog. I plan two steps. First, those subclasses should use the inherited `MSG_*` names. Second, the result codes that cross class boundaries go into the existing `Constant` utility class. These are codes that `ServiceUtil` and `SaxIMEICheckParser` produce, and the UI consumes them, so the base activity is the wrong home for them. The names I intend to use are `LOGIN_FAILED`, `LOGIN_NETWORK_NOT_AVAILABLE`, `LOGIN_NO_PASSWORD`, `LOGIN_NO_USERNAME`, `CHECKIMEI_NETWORK_NOT_AVAILABLE`, `CHECKIMEI_FAILED`, `ACCOUNT_OR_PW_INCORRECT`, `CHECK_NEW_TOKEN_FAILED`, `OTHER_MESSAGE`, `SHOW_CONTROL_SUCCESS` and `SHOW_CONTROL_FAILED`.

I could turn these into an enum, but `Message.what` and `showDialog` both take ints. An enum would force conversions at every send and every switch. Plain `static final int` fields keep the values usable as switch case labels, and nothing else about the flow has to change. While I am in the settings code, I will also pass `MODE_PRIVATE` to `getSharedPreferences` instead of a bare 0. The value is the same, but the call reads more clearly.

Edge cases deserve care. The constants must be compile-time constants, or the switch will not compile. They should also keep their current numeric values. The login code compares `checkresult` from `ServiceUtil` against the network-failure code, so both sides must agree. Keeping the values also protects any call site I miss, and it keeps each handler value equal to its dialog id. The codes share one handler switch with the `MSG_*` values, so no two may collide. I need to check the existing `MSG_*` numbers against the new constants. The deliberate fall-through from login-failed into network-not-available must stay. A reader will be tempted to add a `break`, so the comment stays next to it. The server reply checks in the login code compare message-ID strings like "-2" and "-1"; those remain strings and are not part of this work.

Other places need attention too. `SaxIMEICheckParser` needs an import of `Constant`. The settings `toast` helper and anything else that posts 222, 666 or 777 must switch to the names. I should search the remaining activities for any leftover literal `msg.what` values or `showDialog` ids. Literal codes in other callers will still work only if the values stay unchanged, but they defeat the purpose of the change.

A test should send each named code through `myHandler` and check which dialog or toast comes up. It must confirm that login-failed still yields the network-failure dialog. It must confirm that `OTHER_MESSAGE` with a null or empty `obj` shows nothing. On the service side, the IMEI check should return the network-unavailable code when the call throws. It should return the check-failed code when `bodyIn` is null. The parser should return the check-failed code for null input.